After a server starts, nothing opens the "ESStatus" service. A console that logs on to the server therefore cannot fetch the hardware status summary, and the snap-in's summary button gets no data. The status service should be available once startup completes, on every startup.

Today the extension creates the status task and status group in InitClassInstances. StartupCompletion only calls makeStatusFiltersIfNeeded. The task exists, but nothing asks for its server, and ESStatusServer is what opens the "ESStatus" service. So the service never comes up unless some other caller happens to touch the task's server first. The SPM extension already follows the pattern I want: in StartupCompletion it looks up its task by ID and calls getServer(). I'll do the same with ESSTATUS_TASK_ID, after the filters are built, and update the class comment to match.

The task lookup can return null, for example if task creation failed, so I guard for that instead of throwing during startup. Because StartupCompletion runs on every startup, the service is opened on restarts too, not only on the first run. A test should start a real server, log a console on, and check that the snap-in's summary shows "0 / 0 / 0" with the tooltip "All systems are normal".